Several Robolectric job test classes each carry private copies of the same helpers: logging in against the test server, making an authorised GET, waiting for an image that the loader delivers after a delay, writing a coloured picture where the camera or gallery would put it, saving a server answer as the signed-in session, and reaching into private fields by hand. The copies have already drifted; one product test waits for pictures without moving the clock at all. I want these helpers in one shared place so every test behaves the same way, and I want the tests to read and check exactly what they do today.

Today the profile test defines its own `login`, which posts to "login" with type 1 and the fixed device fields, and its own `get`, which opens an `HttpURLConnection` to `APIModel.BASE_URL`, sets the Authorization header, and parses the body with Gson. It also has `waitForImage`, which idles the main looper 250 ms at a time for up to 60 rounds, pumps pending work in between, and asserts at the end. Two photo helpers each create a 40 by 40 bitmap, fill it with one colour, and compress it into the file at `Camera.getPath`. `openMain` turns a login answer into a `UserModel` and a stored session. `headers` reads `clientHeaderMap` through hand-written `Field` reflection. The product and messages tests hold their own versions of several of these, such as a session keeper, a view text reader and a pull-to-refresh trigger.

The problem is duplication, not a broken feature. When one copy changes, the others don't. The product test, for example, waits for a picture with plain `waitUntil`, which never advances time. If the image loader hands over results in delayed batches, that wait only passes by luck. So I am moving each helper into `AppTestSupport` once: `login`, `keepSession`, `writeImage`, `waitUntilTicking`, plus the existing `call` for the GET. Every test then uses the same one. For the private header map I am using Robolectric's `ReflectionHelpers.getField` instead of writing more reflection code. That also removes the checked exception from `headers`.

I could have left the helpers where they are and called, say, `ProfileJobsTest.get` from the other classes, since `get` and `waitForImage` are package-visible. That ties the tests to one another, though, and a shared support class already exists. I still need to check that no other test class calls those two static methods before I delete them.

A few behaviours have to carry over exactly. `waitUntilTicking` must keep the clock moving and still fail if the image never shows. Otherwise the colour checks on the logo become silent passes. The shared `login` must send the same form fields, or the stores sign in with a different type or device. `keepSession` has to save the data, token and `expires_at` fields the way `openMain` did. It also has to accept the register answer the product test passes it. The two photo writers differ today: the camera one wrote a JPEG at quality 90 and the gallery one a PNG. A single writer settles on one format. The checks only look for a red or blue channel above 150 at pixel 10,10, so either format should pass, but the parent directory still has to be created first.

There is also a change in how errors show up. The old `get` threw an `AssertionError` on any failed connection, because `getInputStream` throws on error statuses. `call` appears to return the body together with a status, since the product test reads a "status" field from it. That means `packageState` against a failing server would probably fail on a missing "data" object instead of with a clear error. That is acceptable for a test, but I should keep it in mind when reading failures.

Once this is done, imports that are no longer used have to go: `Bitmap`, `File`, the stream and URL classes, `Scanner`, `BooleanSupplier`, `Gson`, `UserModel`. No test assertion itself changes. The check is that the profile, product, order and messages suites still pass, and that the logo and review image waits really advance time, so a picture that never loads still fails.